The hot-comment card on the book detail page is out of step with the other detail-page cards. It still uses an older activity helper and an older theme helper, whose colour and night-mode methods are named differently from card to card. It also imports its listener interface from the host screen's package instead of the detail page's own card package. As a result the card does not build cleanly alongside its siblings. The card should use the same activity and theme helpers and the same listener interface as the other detail cards, with no change in what the user sees.

Right now ReaderDetailCommentCard2 leans on three outside pieces. It uses ActivityUtils to find the hosting activity, both for the real screen height and for the destroyed-activity checks around the hot-comment callback. It uses com.qq.reader.module.bookstore.utils.ThemeUtils for text colours and night mode. It imports a bare card.CardEventListener. The neighbouring cards are already being moved off these. ReaderDetailBookInfoCard2 imports ActivityUtils2, and it and ReaderDetailDescCard both take their colours from com.qq.reader.talmero.utils.ReaderThemeUtils. Those cards and this one called differently named ThemeUtils methods for the same idea: getMainTextColor, getPrimaryTextColor, getTextColor, isNightMode, isDarkTheme. That spread makes me doubt that ThemeUtils is one coherent API I can rely on. The comment card is probably the last holdout, so I bring it into line rather than keep two theme paths alive.

The listener import is the subtler part. The detail page now has its own CardEventListener in com.qq.reader.module.bookstore.qnative.card. Its doc says it is distinct from the hosting screen's card.CardEventListener, which is the one cards talk to. It carries only a default onPaySuccess(int), so a card with nothing tied to a purchase can leave it alone. This card probably implements the listener rather than calling into it, so switching the import to the page-level interface should not force me to write any method here. I still need to confirm how the class header and any getEvnetListener() calls use the type. If the card calls host methods through card.CardEventListener, that path has to keep resolving to the host interface, not the page one.

For the activity helper, I switch screenHeight and both isActivityDestroyed checks to ActivityUtils2. These checks are the one in the network callback before posting, and the second one inside refreshHotComment after the post. I need to check that ActivityUtils2.getActivity and isActivityDestroyed behave like the old ones when getContext() is not itself an activity. A null activity passed to ScreenUtils.getRealHeight, or a wrong destroyed answer, would either crash setup or update views on a dead screen. The ordering note stays true: screenHeight is still set before loadHotComment.

For theming, the main text colour moves from getPrimaryTextColor to ReaderThemeUtils.getTextColor, and the secondary colour keeps the name getSecondaryTextColor on the new class. This matches what the desc card and book info card now use. The star drawables switch on ReaderThemeUtils.isNightTheme, the same call the desc card uses for its labels. The book info card instead uses !isLightTheme for its arrows. If the reader has themes that are neither light nor night, those two tests disagree. The stars would then show day icons where the arrows show dark ones. I follow the desc card here because it reads closest to the old isNightMode. I also note that the two checks should probably be unified later.

Nothing else in this card should shift. The loading flow, mDataIsReady, the View.post hop onto the UI thread and the title text stay as they are. I do need to grep the rest of the file for any remaining ThemeUtils or ActivityUtils call beyond the lines I am touching. If one is left behind, the class still depends on the old helpers.

A test should confirm the card compiles against the new imports. It should render title and comment text in the ReaderThemeUtils colours in day and night themes, and pick star_full_night versus star_full from isNightTheme. It should also check that a comment response arriving after the activity is destroyed never reaches updateHotCommentView.